The presenters still use the network library's old `NetTransformer`. The library now provides response handling through `ResponseTransformer`, and the scan and "me" screens use service factories that no longer match the rest of the app. Move every caller over so the app builds against the current library and all requests are processed the same way.

Right now the source-list request in this presenter calls `SxServiceFactory.create(QipeiApi.class, "")`, runs `getSourceList()` through `compose(new NetTransformer<>())`, and subscribes with a `RequestObserver`. The same `NetTransformer` pattern shows up in the classify, plan list, sign notice, sign card, invite, and join shop presenters. The scan activity uses `ServiceFactory` from the sxnet package, and the "me" fragment uses `ApiFactory`. I'm treating `ResponseTransformer` in the `net` package as the replacement for `NetTransformer`. It probably unwraps the response the same way, but I still need to confirm that its generic signature accepts both the diamond form and the explicit `<ClassifyDataBean>` form.

The smallest fix is to swap the import and the compose call at each site and leave the observer flags and any later `LoadingTransformer` or lifecycle composes as they are. I'll also switch the two outlier factories to `SxServiceFactory` with the same arguments so every call site is consistent. A wrapper or adapter that keeps the old name would hide the migration, so I'm not adding one. For tests, I want to confirm that success payloads still reach `onSuccess` and that error codes still reach the observer's failure path, for at least one presenter.